Several Kotlin files in this project are indented with two spaces, while the usual Kotlin convention is four. The mix is harder to read and causes noisy diffs whenever a formatter touches a file. InfiniteFrames and its sibling files should be re-indented to four spaces per level, with no behaviour change.

InfiniteFrames holds the frame state of an infinite transition. That state is a start time initialised to Long.MIN_VALUE, a refreshChildNeeded flag, an isRunning flag, and a nested Entry class for each animation with its value, isFinished, startOnTheNextFrame and playTimeNanosOffset. All of it is indented two spaces per level. Files like ULongBox, PixelThemeValues, SoundModeHeaderItem and SettingsScaffold use the same two-space style. I want them all at four spaces so the codebase is consistent and future formatter runs stay quiet.

The change is whitespace only. Every declaration, initial value, type and KDoc comment stays exactly as it is. The only thing to watch is nesting depth: Entry's fields go to eight spaces because they sit inside the outer class. In files with wrapped expressions, continuation lines also shift by one level. Nothing new needs testing. The check is that the project compiles to the same behaviour, and that any existing tests touching the transition frame state still pass unchanged. A formatter or lint rule enforcing four spaces could be added separately so the style doesn't drift back.